The profile photo screen's dialog activity is hard to read and maintain. Its camera permission check and request, its crop settings and crop result, and the saving of the photo path all go through classes and members with unclear one-letter names. Those names say nothing about what they do, and the shared helper that stored the photo path no longer offers that write. The screen should behave exactly as it does now, using the standard AndroidX permission calls and the cropper library's own named API. Taking a photo or picking one, cropping it square and keeping it as the user's photo must keep working.

Today the activity checks the camera permission through `b.h.c.a_2.a(this, CAMERA)` and compares the result with `PERMISSION_GRANTED`. It does this both in the 41000 branch of the permission result and in `openCamera`. When the permission is missing, `openCamera` branches on `Build.VERSION.SDK_INT >= M`. On newer devices it calls `v(41000)` and then `requestPermissions`. On older ones it posts a `b.h.b.a_2` runnable to the main looper. The crop flow builds an `f_2`, sets `p`, `q` and `o`, and calls `a()` twice. It reads the 203 result as a `d_2` held in a `CropImageView.b_2` and uses fields `e` and `f` for the uri and the error. The saved path goes through `b.s.a_2.L`. None of these names say what they do.

The permission check is a self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement. For the request, `ActivityCompat.requestPermissions` already covers the version split, including delivering a result on older platforms. So I can drop the explicit SDK branch and the posted runnable rather than keep a hand-made copy of that logic. Request code 41000 stays the same, so the existing `onRequestPermissionsResult` handling still matches. The `v(41000)` call has an unclear purpose. I need to check what it does before dropping it and confirm nothing in this flow depends on it.

For the cropper, `p`, `q` and `o` are probably the aspect ratio X and Y and the fixed-ratio flag, and `a()` is probably validation. I'll use `CropImageOptions` with `aspectRatioX = 1`, `aspectRatioY = 1` and `fixAspectRatio = true`. The result becomes a `CropImage.ActivityResult` read through `getUri()` and `getError()`. I need to confirm those mappings against the library before relying on them. Both crop call sites, for camera and gallery, get the same treatment. I'm keeping the double `validate()` call as it stands, so this stays a pure renaming and doesn't become a behaviour edit. The extra key "CROP_IMAGE_EXTRA_RESULT" and the codes 203 and 204 stay as they are.

The storage step needs real care. The helper class `b.s.a_2` now only reads the photo, in `r()`, through `Preferences.get(context, "user_photo")`. It has no `L` method anymore. The write therefore has to go through `app.storage.Preferences.put` with the same "user_photo" key so the reader finds it. The stored value must still be `greatUri.toString()`, because `r()` parses whatever string it gets back into a `Uri`.

Other things to check afterwards. The imports for `c.e.a.a.d_2` and `f_2` go away, and `ActivityCompat`, `ContextCompat`, `CropImage` and `CropImageOptions` come in. `Handler`, `Looper` and `Build` may become unused here, but I need to look for other uses in the file before removing their imports. Other screens are moving off the same kind of names, for example to `ViewModelProvider` and `Observer`. Anything else that called `b.s.a_2.L` will also need to move to `Preferences.put`.

A test should pin down several things. Without the camera permission, `openCamera` requests CAMERA with code 41000. A granted 41000 result then proceeds to open the camera. The crop intent carries options with a 1:1 fixed aspect ratio for both the camera and gallery paths. A `RESULT_OK` crop result with a uri ends with the file's path stored under "user_photo", and `b.s.a_2.r` returns a matching `Uri`. A 204 result reads the error without touching the stored photo.